The cellular Bluetooth setup screen no longer lines up with the dialog helpers its base fragment now provides. Its three failure paths (the BLE status timeout, API failure and exception) still call the old helper names to close the progress indicator and show the alert. These paths must use the current helpers so that a stalled or failed attempt still closes the spinner, shows the timeout alert and records the failure.

Right now the timeoutRunnable, onApiFailure and onException in CellularBluetoothFragment each do the same three things. They call dismissProgressDialog, call showConfirmationDialog with "TimeoutAlertTag", the timeout title and message, an OK button, a null second button and false, and then tag "Wifi Bluetooth via cellular" with result "Failure". The dialog helpers on the BaseFragment2 side have been renamed, and PanelListFragment is already moving to hideProgressDialog. So these calls need to switch to hideProgressDialog and showAlertDialog. I could add forwarding aliases under the old names in the base class, but that would keep two names for the same behaviour. Updating the three call sites is smaller and clearer.

I keep every argument as it is: the tag, the string resources, the single OK button, the null negative and the false flag. The analytics call also stays the same, so users see the same alert and the event stream does not change. I still need to check whether showAlertDialog takes the same parameters in the same order. I also need to check whether this fragment overrides any dialog callbacks for "TimeoutAlertTag" that now have new names, the way WifiPasswordFragment has moved to onDialogPositive and onDialogNegative. A test should fire the timeout, an API failure and an exception, and check three things for each: the progress UI is hidden, an alert tagged "TimeoutAlertTag" appears, and exactly one failure event is recorded.